Loading the sample data reads each data file from the app's assets and never closes the reader or the asset stream under it. Each load leaves an open stream behind, and a failure partway through a file leaves one too. The streams should be released every time, whether the read finishes or stops early, while the same values are still parsed into the sample series.

Today the sample loader opens the asset with context.getAssets().open(path), wraps it in an InputStreamReader and then a BufferedReader, and loops over readLine(). It skips everything up to and including the STR_DATA_START_LINE marker, then parses the second tab-separated column of each later line into y[i]. Nothing in that code ever calls close(). If Double.parseDouble or the split index throws, control jumps to the outer catch, which only logs through Log.i, and the stream is left open there too. Because this runs once per sample file, the leaked handles add up.

I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the BufferedReader closes the InputStreamReader and the asset InputStream under it, so one resource covers the whole chain, and it is closed on normal exit and on any exception before the outer catch logs it. A finally block with manual null checks would also work but is noisier. The parsing logic, the marker handling and the column index stay exactly as they are, so the loaded values should not change. A test should probably check that loading a sample still gives the same y values as before.